The watch screen and its sibling fragments still reach shared state and the watch connection through several separate accessors on the application class: an app-state holder, a data model, a BLE manager, and similar objects. The application's service surface is being consolidated into one application instance plus a single watch service, so this fragment needs to use that surface too. The welcome text, battery display, pairing and readiness checks, queued battery and reset requests, and the busy-state handling must behave exactly as they do today.

Right now this fragment talks to three different objects through the application class. MainApplication.getAppState() is bound into the layout and consulted for isBusy(). MainApplication.getDataModel() supplies userName for the welcome text and batteryLevel, which is both read for the display and observed via addOnPropertyChangedCallback in onStart and removeOnPropertyChangedCallback in onStop. MainApplication.getBleManager() answers isPaired(), isReady(), getQueueSize() and getConnectionState(), and queues messages through send(). The other fragments do the same with their own mix, including getBleService().sendPacket(), getDeviceInfo() and getNotificationSettings().

The problem is that these scattered holders are being folded together. App state and the data model end up on the application object itself, which I reach through MainApplication.getInstance(). Everything about the watch link goes through MainApplication.getWatchService(), which sends with sendCommand() rather than send() or sendPacket(). Device name and notification exclusions move behind getDatabaseManager(). Fragments that keep calling the old accessors stop compiling once those accessors go away, so every call site has to move together.

I considered keeping thin forwarding methods with the old names so this file wouldn't change, but that would leave two parallel ways to reach the same state and hide which object actually owns batteryLevel or the send queue. The point of the consolidation is a single entry per concern, so I'm rewriting the call sites directly and making no other edits. Each replacement maps one-to-one: getAppState() and getDataModel() both become getInstance(), getBleManager() becomes getWatchService(), and send() becomes sendCommand().

The behavior to preserve is easy to break while editing. In the pairing branch, if getQueueSize() is 10 or more, the method returns early, skipping both requests and the later updateBatteryView call. Below that, BatteryStatusMessage is queued before ResetPacket, and that order has to hold with sendCommand. The battery view keeps its colour bands and its loading text for zero or below. When the watch isn't ready, only STATE_CONNECTING shows the connecting string and every other state shows disconnected. Broadcasts that arrive while isBusy() is true are still dropped. The battery listener needs care: the add in onStart and the remove in onStop must resolve to the same batteryLevel field. If one went through the application instance and the other through a stale holder, the callback would never be removed and would keep firing into a stopped fragment. So I change both together.

Besides this file, the data binding setters setAppState(...) now receive the application instance. I probably need to check each layout's appState variable type so it accepts that object and still exposes whatever properties the XML reads. The settings, clock and notification-settings fragments need the same migration. Their imports for ActivityHandler and CellConfigMessage also point at packages that are moving, and the clock fragment's view model binding changes too, so those need checking as well.

Tests should pin down the observable behavior rather than the accessor names. With a fake watch service that reports paired and ready, a queue size of 10 should produce no sends, and 9 should produce exactly a battery request followed by a reset packet. After onStop, changes to batteryLevel must not reach the fragment. The battery text should show connecting only for STATE_CONNECTING and disconnected for every other not-ready state, and a broadcast received while busy should leave the view as it was.